When a finished alpha animation fixes an element's opacity, the drawing does not take on that value. Also, after one child is drawn, its alpha carries into the next sibling. Each element should draw at its own resolved alpha, and siblings should not be affected by one another's opacity.

Right now, when an AAnimation has run past its end, its dA is stored in ele.currentAlpha, but the shared paint is never told. Drawing therefore goes on with whatever alpha the paint already holds. On top of that, the children loop draws every child with the same shared paint. canvas.save() and canvas.restore() reset transforms, not paint state, so one child's alpha leaks into the next sibling. I want to apply the resolved alpha to the paint at the moment it becomes final, scaled to 0–255 through getintFromfloat.

In the children loop, I'll capture the paint's alpha before the loop and set it back after each child's restore. I'm choosing this over calling paint.reset() per child because reset would also wipe the parent's other paint settings. A test should check that a finished fade leaves the element at dA, and that a faded first child does not dim its sibling.